The error-result screen no longer builds against the current Compose runtime and layout-node classes. In its column layout the composition-local lookups for density, layout direction and view configuration are held in locals whose declared type no longer matches what those fields provide. Several references to the layout node factory and the measure-policy, density, layout-direction and view-configuration setters also name nested types that do not resolve. I want the screen to compile again and to lay out and render exactly as before. The same breakage is being fixed in the other screens that share this layout pattern.

Right now the column-building code in `ResultErrorScreen` reads three composition locals from `androidx.compose.ui.platform.O0DC_2`: `OOOD_4` for density, `OOoQ` for layout direction and `OO0o` for view configuration. It stores each in a local typed as `ODOO_2`, then passes it to `composerImpl.OOQo` and casts the result to `ODOC_2`, `ODQQ_2` or `OQDC_2`. Next it takes the node factory from `OQQO_2.OOOO_2.OOOo` and four setter objects from `OQQO_2.OOOO_2`, storing each in a local typed with a dotted nested name such as `Oo00.OQCQ_2.OOOO` or `OQQO_2.OOOO_2.OOOQ`. A second place further down, where the locals are consumed inline, also declares its node factory as `Oo00.OQCQ_2.OOOO`.

Those declarations are what break the build. The fields on `O0DC_2` are probably typed as `androidx.compose.runtime.ProvidableCompositionLocal`, and `ODOO_2` is not a type they can be assigned to. The factory and setter types are probably top-level classes in package `Oo00` whose names contain a literal `$`, such as `OQCQ_2$OOOO` and `OQQO_2$OOOO_2$OOOQ`, so the dotted spelling looks for a nested class that isn't there. The sibling files back this up. `GridItemsKt` already declares its factory as `OQCQ_2$OOOO`, and `GridItemsKt` and `DarkMode` are getting the same composition-local retyping.

I'll retype the three locals as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified to match the style used around them. I'll spell the factory and setter types as `Oo00.OQCQ_2$OOOO`, `Oo00.OQQO_2$OOOO_2$OOOQ`, `...$OOOO`, `...$OOO0` and `...$OOOU`. There are other ways to do it. One is the looser supertype `CompositionLocal`, which `ToolbarKt` uses. Another is dropping the locals and passing the fields straight into `OOQo`, the way the later block already does for the locals. I'd rather keep named locals, because they make the three lookups easy to read. I'd also rather match the `ProvidableCompositionLocal` type that `GridItemsKt` and `DarkMode` are moving to, so the shared layout pattern reads the same everywhere. The `$` spelling is odd, but it is what the other files use for the same classes.

Nothing about runtime behaviour should change. The same fields are read, the same values are cast to the same types, and the same calls follow: `ODDD.OODU_2.OOoo`, `O0CD.OOOO_2.OOO0`, `O0oQ.OOOC_2.OOOo` with key `2058660585`. The applier check against `OODC.OOOD_2` is also untouched. One thing still needs a look: whether `composerImpl.OOQo` accepts a `ProvidableCompositionLocal`. Another is whether the parameter types of `ODDD.OODU_2.OOoo` and `O0CD.OOOO_2.OOO0` accept the `$`-named setter types. If either expects something narrower, the declarations will compile but the calls won't.

Beyond these two spots, I should search this file for any other `ODOO_2` local or dotted `OQCQ_2.OOOO` or `OQQO_2.OOOO_2.*` reference. The same goes for the other screens in the layout path. `CropScreenKt` and `ToolbarKt` have related type fixes in progress, so I shouldn't touch them beyond what's needed. Any import of `ODOO_2` that becomes unused here can probably go, but I need to check that nothing else in the file uses it.

For verification, the main check is that the file compiles alongside the other updated screens. Beyond that, a composition test should render the error screen and assert that the column still picks up density, layout direction and view configuration from the ambient locals. It should also check that the children still lay out with the given horizontal alignment. A second case should cover the other layout helper, the one that consumes the locals inline and creates its node through the retyped factory.